The helper class CommonUtils has names that mislead or are misspelled. The URL helper that percent-encodes text is named as if it decodes. Two amount and number formatters call their input a phone number, and "phoeNumber" is itself misspelled. "Verion" appears in a public method name and in version-comparison parameters. The JSON getters keep numbers and booleans in a variable called str. Anyone reading or calling these helpers has to work out what they really do. I want the names to match the behaviour, with the spelling fixed, and no change at all in what any method returns.

CommonUtils is a grab-bag of helpers, and several of its names contradict their own doc comments. The method described as percent-encoding text as UTF-8, turning "a b&c" into "a+b%26c", is called getUriDecoding. getWonFormat inserts thousands separators into an amount, and getTwoDecimalFormat zero-pads a small number. Both take a parameter named phoeNumber, which is misspelled and also the wrong concept. removeDash really does act on phone numbers, so there the name only needs its spelling fixed. getAvailableVerion, getAppUpdate's curVerion and newestVerion, and the local curVerion in the compulsory-update check all misspell "version". The three getJsonValue overloads for int, float and boolean hold their result in a local named str, which suggests a String when it holds a number or a Boolean.

None of this is a behaviour bug. The cost is in reading the code: a caller who sees getUriDecoding around a query value reasonably expects decoding and may decode twice or go looking for an encoder that does not exist. The fix is to rename, nothing more. I thought about adding a real decoder and leaving the old name, or keeping getUriDecoding as a deprecated alias. But the body never decodes, so the old name would go on misleading anyone who finds it, and a second name only adds surface. It is cleaner to rename it getUriEncoding and update every caller.

Two renames touch the public surface: getUriEncoding and getAvailableVersion. I need to search the whole project for getUriDecoding and getAvailableVerion and fix each call site, or the build breaks. Any reflection or string-based lookup would not show up as a compile error, so I should grep for the literal names as well. The other renames are parameter and local-variable names, which no caller can see. getAppUpdate keeps its signature types, so callers passing positional strings are unaffected. The same naming sweep covers sibling classes, such as the permission array names and the decrypt parameter spelling, and those are independent of this class.

The edge cases to preserve are the ones the comments spell out. getWonFormat still returns "" for null or empty input and still strips existing commas before Long.parseLong. Non-numeric or overflowing text still throws NumberFormatException, which nothing catches. getTwoDecimalFormat still checks only for the empty string, so null input still throws. The rename must not quietly add a null guard, because that would change behaviour under cover of a cleanup. The int getJsonValue still maps an empty key to a lookup of "0" and falls back to defaultValue through the catch. The float overload still reads a double and narrows it on return. The boolean overload keeps its boxed Boolean local.

I also have to watch for shadowing. The new local and parameter names (value, amount, number, phoneNumber, curVersion) must not collide with fields or other locals in their methods. Each method is short and self-contained, so that looks fine, but I'll let the compiler confirm it.

Tests should pin down behaviour under the new names so the rename is provably neutral. getUriEncoding should give "a+b%26c" for "a b&c", and "" for both null and empty input. getWonFormat should give "" for empty input, and an already-formatted value should produce the same result as its unformatted form. getTwoDecimalFormat should turn "7" into "07" and leave "12" as "12". getAppUpdate should return false for equal versions and order versions by their first dot-separated component. The getJsonValue overloads should return the stored value when the key is present and the default otherwise.